In SetActivity's update popup, the listener callbacks name their int parameter with misspelled, inconsistent names ("forcecLog", "forecLog"). The value is actually an app version, stored under "AppUpdate" and passed on to the download. It should be named clearly so readers understand it. Behaviour must not change.

In SetActivity the UpdatePop.OnAppUpdateListener has two callbacks. onNext stores its int under the "AppUpdate" key in SPUtils. onUpdate hands the download URL, Config.PATH, appUpdate.getIsForce() and that int to DownloadNotify. The parameter is spelled "forcecLog" in one callback and "forecLog" in the other. Read next to getIsForce(), that suggests a force flag, but the value is a version number that is remembered and passed through. I am renaming both parameters to "version" to match what they carry.

This is a local rename inside the anonymous class. Parameter names do not affect the interface signature, so UpdatePop and DownloadNotify need no edits, and what gets stored and downloaded stays the same. This fits the wider cleanup that swaps magic numbers for named constants (such as SetActivity.PHONE_CODE, used by the phone-change screens). There is nothing new for a test to check beyond the existing update-popup behaviour still storing and passing the same value.